The main activity's setup code casts the result of every findViewById lookup to Button, and the ad view lookup to AdView. Against the SDK level the project builds with, these casts are probably redundant, so the IDE and lint flag each one and the warnings bury more useful ones. I want the view lookups in onCreate tidied so they stop producing redundant-cast warnings. The app should look and behave exactly as it does now: same views, same initial visibility and clickability, same ad request.

Right now onCreate fetches every view it needs with findViewById and casts each result: the ad with (AdView), then the time, poop, pet, stats, diaper, feed, play, study, sleep, menu, help, sound, music and get-pro buttons with (Button). Each reference goes into a field, and the code then sets visibility, clickability, listeners or animation drawables on it. When the build targets API 26 or later, findViewById is declared generically and returns whatever View subtype the assignment target needs. That makes each explicit cast a no-op, and the tooling reports them all.

The fix is to drop the casts on the findViewById calls and assign the result straight to the typed fields. The compiler infers Button or AdView from the field's declared type. It still puts a checked cast into the bytecode, so a layout id that points at the wrong widget type fails the same way at runtime as it does today. I'm not changing the field types to View or adding helper lookup methods. That would lose the typed access the later calls rely on, or add indirection for a purely cosmetic cleanup.

I have to leave the two AnimationDrawable casts on getBackground alone. getBackground returns a plain Drawable, so those casts are genuinely needed, and removing them would not compile. The AdView line only works if AdView is a View subclass; the existing cast implies it is, but I'll confirm against the ad library in use. I should also check that compileSdkVersion really is 26 or higher. If not, the bare assignments won't compile and the build setting needs a look before this goes in.

There's no behavioural change to test, so the main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A quick launch should confirm that the ad loads, the buttons start invisible as before, and the pet and poop animations still come from their button backgrounds. That rules out an accidental type mismatch slipping through.